The battery status notification code is hard to follow because the public methods that show the ongoing status notification and the low-battery warning take parameters with meaningless single-letter names. The cached "last shown" values used to skip redundant updates are also named in a way that doesn't match what they hold: one called a count actually holds a status, and one called a status actually holds a mode. Callers and maintainers can't tell which argument is the level, status, mode or tip text. The names should describe what each value means, with no change in what the notification shows or when it refreshes.

Right now showStatusNotification takes (Context, int i, int j, int k, String s), and showStatusNotificationIfEnabled forwards the same five arguments unchanged. From the body, i is clearly the battery level: it is range-checked against 0 and 100, used as the icon's iconLevel, bucketed into the red, orange or green bar drawable, and formatted with percentage_value. The string s goes straight into the bottom text line, so it is a tip or message. j and k are used only for change detection. j is compared with a field called lastCount and k with a field called lastStatus. showLowBatteryNotification likewise takes an int i that is only the percentage shown in the ticker and the message.

The field names are the real source of confusion. lastCount does not hold a count. It holds whatever the caller passes second, which by the method's role is the charging status. lastStatus holds the third argument, which is the mode. Anyone reading the dedup check would reasonably assume the wrong argument mapping. I want to rename the parameters to level, status, mode and tipText, and rename the fields so the second argument is stored in lastStatus and the third in lastMode. I will probably confirm the status and mode meanings by looking at the call sites before settling on the names.

I'm choosing a pure rename rather than anything broader. I won't introduce a value object bundling level, status and mode, and I won't restructure the dedup logic. Either would touch every caller and risk changing behavior. A rename keeps signatures positionally identical, so callers keep compiling and passing the same values.

The main trap is keeping the dedup semantics exactly intact while swapping field names. The field tracking the second argument must keep an initial value of 0, as lastCount had. The field tracking the third argument must keep -1, as the old lastStatus had. That keeps the first call after startup behaving the same: it still triggers a notification because lastLevel starts at 1 and the mode sentinel is -1. The assignments inside the guard must store level, status and mode into the matching fields. Mixing them up would make the notification either never refresh or refresh every time. Every use of i inside the body must become level, including the density-adjusted computation of l and the orange-range check, which compares against the raw level rather than l. The other locals (flag, l, i1, k1, i2) can keep their names for now. I'll leave them rather than widen the change.

Since the parameter names are local to this class and the fields are private static, nothing outside needs to change. The bitmap-drawing section in between should be unaffected, as long as it does not refer to i directly. I'll check that while renaming so no stale reference to i remains or, worse, silently binds to something else.

A test should pin down that behavior is unchanged. Calling showStatusNotification twice with the same level, status and mode should post only one notification. Changing any one of the three should post again. A first call with level 1, status 0 and a non-negative mode should still post, because the mode differs from its initial sentinel. Level values outside 0–100 should still omit the level icon, and the bottom text should equal the passed tip text. For the low-battery method, the level should still appear with a percent sign in both the ticker and the message.